The "more apps" screen can hang when the ad server misbehaves. If the server answers with an error status, or cannot be reached at all, the loading spinner keeps turning forever. The user gets no message, and an error status may even crash the screen. The screen should always end its wait. An error status should give the usual "No Data" message, and a network failure should hide the spinner and tell the user to try again later. The Facebook banner on this screen should also be released when the screen goes away, so it does not linger after the activity is destroyed.

In onResponse the code calls response.body().getData() straight away. Retrofit hands back a null body whenever the HTTP status is not a success, so a 500 from the server throws a NullPointerException instead of falling through to the "No Data" branch. onFailure, which runs when there is no server or the connection drops, is empty, so pbHeaderProgress stays visible and nothing tells the user what happened. The fix is to guard on response.body() != null before the existing data and success checks, so an error status takes the same else path as an empty reply. onFailure should hide the progress bar and toast "Something wrong please try again later". The back-press screen has the same empty onFailure and gets the same two lines.

The banner AdView is a final local inside onCreate, so no other lifecycle method can reach it. I am turning it into a field and destroying it in onDestroy before calling super. It is assigned unconditionally in onCreate, so onDestroy will not see null in the normal flow.

A test should run a local server that answers 500. It should then check that the latest toast is "No Data" and that pbHeaderProgress is GONE. After that it stops the server and starts a fresh activity, then waits for the spinner to hide and checks for the "try again later" message. I also need to make sure the success path that builds the tabs stays unchanged.